On the crystal (booking) page, tapping the overlay does nothing. Only its button opens the order's cart. Tapping anywhere on the overlay should open the same cart the button opens, so users aren't left tapping a surface that doesn't respond.

Right now CrystalFragment binds the overlay button from overlayButton. It hides the button when that is null and gives it a CrystalTrackingClickListener with index 0. The surrounding crystalOverlay view gets no listener, so a tap that lands off the button is ignored. I want the overlay to act on the same overlayButton data. I'll use CrystalClickListener(0, this, overlayButton) instead of a lambda, matching how the nearby code hands fragments indexed listener objects. That lets the fragment decide what tap 0 does. I still need to check how it behaves when overlayButton is null, because the button is hidden then but the overlay can still be tapped.

The CrystalPageTest deep-link test should pin this down. After the header loads, it should click the header snippet's image and expect the experience page for id 42. It should then click crystalOverlay and expect the event cart URI for entity 42 with the Gold pass count 2. For the image click to be found, the snippet's image view needs a stable id.